If I send a second chat message within 3 seconds of my first, the bot's first reply is a random line instead of the greeting. The first reply should always greet, however fast I type. Also, each message's time should be when it was sent, not when its row was last redrawn.

Right now every send sets `firstMessage` to `mMessageList.isEmpty()` and posts a reply 3000 ms later. `sendBotMessage` reads `firstMessage` only when that reply runs. So a second send inside the window flips the field to false before the first reply fires, and that reply picks from `receivedMessage()` instead of the hello list. I'll capture the value at send time in a local `greeting` and pass it into `sendBotMessage`. Each posted Runnable then carries its own answer. Checking the list at reply time wouldn't work, because by then it holds later messages. The second reply still gets false, which is correct.

The time problem is separate. The adapter formats `Calendar.getInstance()` at bind, so times shift whenever a row rebinds. `Message` gets a `time` defaulting to creation. `ChatAdapter.sendMessage` must copy it, and both bind paths format `message.time`.

The test should send, idle 1000 ms, and send again. After 3000 ms it checks row 1 is the user's second message, row 2 a greeting from the user name, and row 3 a normal bot line. It should also advance a minute and assert the next row's time differs. That needs Robolectric to instrument the data package so message times follow its clock.